On the invitation screen, the five phone-number fields should unlock one after another. A valid number in one field enables the next, and an invalid one disables it again. The first field also controls the commit button and turns its text red while it holds an incomplete or wrong number. Today the first field's watcher does not hook into the activity properly, and the other fields have no watchers, so the chain does not work.

MobileTextWatcher calls activity.showInputValid(activity.phoneInput, …) and activity.updateMobileTip(…). The activity keeps its first field as a private mobileOne, and I find no matching hook there, so this wiring probably does not compile at all. I'll make mobileOne package-private like the other four fields, point the watcher at it, and give the activity the two hooks. showInputValid compares the field against the first four mobile fields by identity. For that field's successor it calls setFieldEnabled, and for mobileOne only it also calls setCommitEnabled. I prefer one dispatching hook over a separate method per field because each watcher then stays a one-liner. Fields two to five each get a small watcher that passes Utils.isMobileNO of the text. For mobileFive, showInputValid matches no branch, so it changes nothing. updateMobileTip just sets black or red. The watcher decides the flag: valid and non-empty, or empty and invalid, count as fine, so an empty field stays black. The activity also needs the android.graphics.Color import.

A test should check three things. A valid number in field N enables field N+1, and editing it to something invalid disables it again. The commit button follows only field one. Field one turns red only for non-empty invalid input.